The auto-advance step on the ratings promotion screen still uses a generic pager-screen binding and its `pager` field. The ratings promotion fragment should have its own layout binding, so the carousel keeps advancing one page per tick against that layout's view pager.

Right now AutoAdvanceRunnable reads `fragment.binding` as a PagerScreenBinding, throws through Intrinsics.m("binding") if the binding is null, and then moves `binding.pager` forward by one. The fragment is moving to a layout of its own, fragment_ratings_promotion. Its binding class, FragmentRatingsPromotionBinding, exposes the pager as `viewPager` along with `close` and `continueButton`. So the runnable has to switch to that type and that field name. Otherwise it won't compile once `fragment.binding` changes type. The behaviour stays the same: a null check, then setCurrentItem(getCurrentItem() + 1), with ViewPager2 clamping the index at the last page.

The rest of the work is elsewhere. The `binding` field in RatingsPromotionFragment and the place where it inflates the layout need updating, and any other use of PagerScreenBinding for this screen still needs a look. A test should check that one run moves the pager from its current page to the next, that it stays put on the last page, and that it fails fast if the binding is unset.